This activity, "Ta的主页", which shows another user's home page, no longer fits the reorganised project. Its base activity and the sell-list fragment now live in the new `ui` packages. The base class's view-setup hook and the JSON parser entry point have been renamed. The app also talks to a new API host. Until this screen follows suit, it will not compile.

It also hands the shop id to the sell fragment through a setter after creating it. That value is lost if the system recreates the fragment. The page should build against the new structure, load the user's info from the current server, and have the sell tab keep its shop id across recreation.

Right now `HisHomePageActivity` extends `BaseLeftBackActivity` from `com.shop.activitys` and overrides `initView`, calling `super.initView`. It builds its pager fragments by constructing `HerSellFragment` with `new` and then calling `setShopIdValue(shopId)`. It fetches user info by posting to a hard-coded server address and parsing the response with `ShopJsonParser.parse`. The sibling activities (`HotBrandActivity`, `CommentListActivity`, `SelectPartyItemsActivity`) are all moving to `com.shop.ui.BaseLeftBackActivity`, `initViews`, `ShopJsonParser.fromJson2` and the new API host. This screen needs the same treatment to compile against the relocated base class. I keep the `@SuppressLint("NewApi")` annotation and the `userId` read from the extras as they are.

For the fragment, the setter approach is fragile. A fragment that Android re-instantiates after a configuration change or process death goes through the no-arg constructor, and any field set afterwards is gone. Since `HerSellFragment` is moving to `com.shop.ui.account` anyway, I switch to `HerSellFragment.newInstance(shopId)`. That keeps the id in the arguments bundle, which survives recreation. Keeping the setter and adding saved-state handling inside the fragment would work too, but it spreads the logic and still leaves a window where the field is unset. `HerYiChuPaiFragment` stays in `com.shop.fragment.homepage` and is still built with `new`, because it takes no parameters here.

One edge case I need to check is ordering. `shopId` is assigned from `info.getShopid()` inside the user-info `onSuccess`. If `createFragments` can run before that callback, the fragment would receive a null or empty id. The old code had the same timing, so this isn't a regression, but `HerSellFragment` should handle an empty argument without crashing. I also need to confirm that `newInstance` exists with a String parameter in the new fragment. `StreamToString.bytesToString` is already used here and stays.

For tests, I want to verify that the sell fragment's arguments carry the shop id that was passed in, and that the id is still there after the fragment is recreated. I also want to check that the user-info request parses through `fromJson2` into `getUserInfo` and populates `shopId`.